The race screen still draws its text, pause menu, confirm box, arrows and toggle markers through a separate overlay helper, while the canvas and main menu draw everything through the menu screen. The two keep their own state: opening Help from the pause menu resets a scroll position that the text page the canvas shows may not read, and the markers may use images the loading steps never filled. In-race drawing should use the same helper and state as the menus, so that fonts, images and the help page behave the same in a race and in the menus.

Right now GameScreen asks Overlay.getInstance() for everything it draws on top of the race: the place number and its "st", "nd", "rd" or "th" suffix, the countdown value built from remainingTime / 10, the pause dialog via drawDialogBox, the six menu rows and the On/Off values through drawTextFontD, the highlightImage and overlayImage markers beside the sound and vibration rows, the confirm box labels, and drawArrow in all of its uses. Choosing Help sets Overlay's scrollPos to 0 and raises settingsOpen, after which drawTextPage(graphics, false) is called on Overlay.

The canvas is built around MenuScreen instead. Its paint takes MenuScreen.getInstance() once and uses it for the loading tabs, the main menu, the item menu, the help scroll and drawTextPage(g, true) for screen 11. The main menu resets MenuScreen's scrollPos before it switches to the text page. So the menus and the race share no drawing object. Help opened from a pause works on Overlay's scrollPos, not on the one the main menu resets, and whatever images or fonts the loading steps prepare probably end up only in MenuScreen. This split is the problem, not any one draw call.

My fix is to send every one of those GameScreen calls to MenuScreen.getInstance(), leaving coordinates, anchors, strings and control flow alone. I considered keeping Overlay as a thin wrapper that forwards to MenuScreen, which would leave GameScreen untouched, but then the same thing has two names and a field like scrollPos could still be set on the wrong one without anyone noticing. A single owner for the text and image helpers is simpler to follow. Each call site carries its own arguments, so the rename is mechanical, and I will keep it that way instead of reshaping the pause menu in the same step.

Before I switch, I have to confirm that MenuScreen really offers every member GameScreen uses: drawTextFontB, drawTextFontD, drawDialogBox, drawTextPage with a boolean, drawArrow with two booleans, scrollPos, highlightImage and overlayImage, all reachable from GameScreen. It clearly has drawTextFontD, drawArrow, drawTextPage and scrollPos, because the canvas and drawMainMenu use them. drawDialogBox still needs a look, since MenuScreen's own menus call drawDialog, and I should check whether the two images are loaded into MenuScreen during the loading states. After that, any remaining use of Overlay elsewhere has to be found before the class can go.

Edge cases stay as they are. Place values outside 1 to 4 still draw only the number. Language 5 still moves the left markers 3 px (94 instead of 97). The confirm box still flips between yes and no on the first key group and closes on 8388608. The main difference is that a missing image on MenuScreen would now fail at run time (a missing method would fail at compile time), and the surrounding catch on Exception would probably hide it, so a quick on-device check counts for more than usual here.

A test should start a race, open the pause menu and check the title, the six rows, the On/Off values and the markers in their usual places. It should open Help, scroll it, leave, open Help again, and confirm the text page starts back at the top. It should also cover the restart and quit confirm boxes, the place suffixes for places 1 to 4, and the countdown value during play.